The air conditioner remote-control test reads the first value of the mode and target-temperature elements through a TestObserver's awaitCount. That call gives up quietly when no value comes, then fails later with an unclear error. It also leaves the subscription open. The test should wait a bounded time for the first value and fail clearly if none arrives, in line with the other remote-control tests.

Right now the test subscribes with observeChanges().test() and then calls awaitCount(1).values().last(). awaitCount waits for a while and then returns whatever it holds, with no error. If the element has not emitted yet, last() on an empty list throws NoSuchElementException, which hides the real cause, a value that never arrived. The TestObserver is also never disposed. The same file already uses timeout(…, SECONDS).blockingFirst() for the later checks, so I will read the first value that way too: timeout(10, SECONDS).blockingFirst(), then call onItemSelected or onValueSelected on it. That gives one clear TimeoutException, and blockingFirst disposes its subscription once it has the value.

This only works if observeChanges replays or emits its current value to each new subscriber. The later filter-based blockingFirst calls already depend on that, so it is probably fine. The asserted attribute values "3" and "75" stay the same. The base class now starts a server for each test and waits for the app to follow each appliance, which probably makes the first emission reliable.